SCP-029 and SCP-032 have no test that checks whether they hunt and hurt a nearby player. We need coverage showing that each one takes a player standing beside it as its attack target and lands a hit. SCP-029's hit should do 9 damage and SCP-032's should do 5. Without this, a break in either mob's targeting or attack strength would go unnoticed.

The SCP-017-to-035 test class already places mobs with its place helper, and SCP-029 already has a test for burning and slowing in the open. Nothing checks that SCP-029 or SCP-032 picks up a player and hits for the expected amount. The two mobs should behave the same way apart from damage, so I plan one test that loops over both rather than two near-copies. It selects EntitySCP029 or EntitySCP032 by the damage value, 9 or 5.

To make each run repeatable I start a fresh Launcher per mob and seed the mob's own random with 2. I put stone at y=70 overhead, because SCP-029 reacts to open sky and I don't want that behaviour mixed into this check. The player stands one block away at y=64. I tick for up to 100 ticks, or until the player's health drops below 20. The test then asserts that the mob's attack target is the player and that health is exactly 20 minus the damage, within 1e-4. If armour or difficulty scaling changes the hit, this test will catch it.